Card details such as the holder's name and authorization number are only sent to the sales server when a payment uses credit, debit or RioCard. Other card payment forms lose that data. Every card payment form should carry the card fields.

Today the loop over formaPagamentoList emits the Tarjeta... and tarjeta... parameters, suffixed with the position index, only when getFormaPagamentoId() equals the value of TipoFormapago.CREDITO, DEBITO or RIOCARD. Any other payment form that is really a card is treated like cash, so its holder name and authorization never reach the server. Adding a fourth constant to the condition would just repeat the problem. I'd rather test membership in formasTarjeta, one set of card payment form ids, so the rule lives in one place. Its elements must have the same type as getFormaPagamentoId(), or contains quietly returns false.

A null id needs care. Some set implementations throw on contains(null), and the old equals calls never did, so I'll check how formasTarjeta is built. The key strings and their mixed casing stay exactly as they are. A test should pin down that a card form outside the old three produces the card parameters with the right suffix, and that a non-card form produces none.